In AttentionDesignerActivity's handUri, the parameter is called "Url", which breaks Java naming convention. The local holding the id for the "designer_detail" host is called designCase_id, though it holds a designer's id, not a case id. Both names mislead readers and should be fixed without changing behaviour.

handUri parses the incoming string with Uri.parse and branches on the host. For "designer_detail" it drops the first 10 characters of the path, reads the rest with Integer.valueOf, and starts InfoDesignActivity with that value. The capitalised parameter name looks like a type. The local designCase_id borrows its name from the neighbouring "design_case_detail" branch, yet it carries a designer id. That invites confusion between the two branches. I am renaming the parameter to url and the local to designerId, and leaving the substring offset, the parsing and the NumberFormatException on a non-numeric path alone, since this is a naming cleanup only.

The parameter is local to the override, so its name does not change the signature. Any other uses of it inside the method still need a check so none are missed. The variable is only used on the next line. Behaviour stays the same, so I see no new test to write. Any existing check of designer_detail navigation should still pass.